The home screen's notice carousel ticker and its function-grid request keep running after the fragment's view is gone. This can touch dead views or leak the fragment. Both subscriptions should stop when the fragment's lifecycle ends, as other screens are being brought in line.

In HomeFragment, Observable.interval(0,3,TimeUnit.SECONDS) drives the notice rotation: every three seconds it filters out ticks while there is no notice, then shows the next item by modulo. Nothing ever disposes of it, so it ticks forever after the fragment is destroyed. The function-grid load is a one-shot request with a terminal step that sets mBinding.srlRefreshLayout.isRefreshing = false, and then a ProgressSubscriber. If it completes late, it writes to a binding that may no longer be valid. The fragment is a BaseVBFragment, and bindToLifecycle() is probably available there, since sibling fragments use it. The cleanest fix is to compose it into both chains rather than keep Disposables by hand and clear them in onDestroyView.

For the interval I place the transformer right after the source, so the whole chain is cut off. For the request I put it after the refresh-reset step and just before subscribe, the same spot used elsewhere. I still need to check whether cancellation there skips the refresh reset. A test should confirm that no tick reaches the notice view, and no grid result reaches the adapter, after the fragment is destroyed.